The detail fragments use local variable names that mislead. In the market detail screen, the string that holds the item_not_clickable colour is called colorClickable, which says the opposite of what it holds. The intent that opens the photo gallery is called psIntent, which means nothing to a reader. Sibling fragments have the same problem. We want names that say what each value is, used the same way across the detail fragments, so the colour and HTML formatting code can be read and maintained without guessing. Behaviour must not change at all.

In the market detail fragment, the code reads R.color.item_not_clickable as a string. If the string is longer than seven characters it keeps the last six, then adds a "#" when none is there. The result goes into a local called colorClickable. That value is the first argument of every detail_text_format call: struttura, servizi, apertura, periodo and date di apertura, info apertura, aperture straordinarie, orari, servizi and date of the market, prodotti di eccellenza, centro storico, bancomat and parcheggio. The comment above the format calls already explains the argument order: colour, section label, value. The name is the only thing that contradicts the resource it comes from.

Someone reading colorClickable would expect a clickable highlight and might use it for a link, or "fix" it by swapping the resource. The point point-of-sale fragment has the same normalisation under the name colorPrimaryLight, which is also wrong because it holds item_not_clickable. So I want one name, colorNotClickable, in both places. In the gallery action the intent is psIntent here and i1 in the typical-product fragment. I'll call it galleryIntent in both, because it launches ImagePagerActivity with the photo list and the title.

I'm keeping this as a pure rename and not pulling the repeated hex normalisation into a shared helper, even though it appears in several fragments and also in the recipe fragment's formatJsonIngredienti. A helper would change structure across files and make the review harder. The goal here is readable names with identical behaviour. In the recipe fragment I'll rename colorId to color, because the variable holds a colour string, not a resource id. In the product and point-of-sale newInstance methods, the parameters are named mProdottoTipico and mPuntoVendita, which look like the member fields with the same names. I'll rename them to prodottoTipico and puntoVendita so it's clear the factory only puts the argument into the bundle under DETAIL_PARAMS.

Renames have edge cases too. Each new name must not shadow or clash with anything in scope. colorNotClickable doesn't exist yet in these methods, and galleryIntent is new. The bundle keys "gallery_images_bundle_key" and "gallery_title_bundle_key" stay exactly as written, since the comment warns the receiving activity reads them by those literal strings. The format strings, the substring(length - 6) logic and the `> 7` check all stay the same. In the newInstance methods I have to rename the argument wherever it is used, not only in the signature, or the static factory would refer to the instance field and fail to compile.

Other files also get the same kind of cleanup, and I need to check that each usage inside a renamed scope is updated. A missed reference would fail to compile, including in the newInstance case, where the old name is an instance field that a static method cannot use. A project-wide search for colorClickable, colorPrimaryLight, psIntent, i1 and colorId is the way to confirm nothing is left.

Since nothing should change at runtime, tests should pin down behaviour rather than names. For a market with fields such as StrutturaMercato or Parcheggio filled in, the rendered text should still use the normalised item_not_clickable colour, with the label and value in that order. The gallery action should still start ImagePagerActivity with the photo list and title under the same two keys. newInstance should still give a fragment whose arguments hold the passed object under DETAIL_PARAMS.